The string lookup helper in our utility package carries an awkward name, getString2. It has to be called with a resource ID as its argument, so it reads nothing like the rest of our Kotlin-style utility calls. The name also clashes in spirit with Android's own getString. The codebase is being moved to cleaner, idiomatic names across the utility package. The game setup help screen should resolve its FAQ link, titles, descriptions and back-button labels through the renamed string helper, called on the resource ID itself. The screen must look and behave exactly as it does today.

Right now the game setup help activity imports getString2 from the utility package. It uses it everywhere it needs text. The FAQ click handler parses R.string.url_support_faq through it into a Uri for an ACTION_VIEW intent. Three when blocks keyed on Mode (MATCH_LIST, TEAM_CREATOR, INVITE_FRIENDS, STAKE_SELECT_CONFIRM_GAME) pick the help title, the description and the back button text, each wrapped in getString2(...). Nothing is broken functionally. The problem is naming and call shape. The "2" suffix tells a reader nothing, and the function form reads backwards next to the extension-style helpers the project is moving toward.

The utility package is being reworked as a whole. The profile fragments pick up requireActivity(), retryPredicate, bindToResumed and AuthSession. MatchListActivity switches to it.animateTranslate(). As part of that, the string helper becomes an extension on the Int resource ID named getString. I'm choosing the extension form rather than plain Context.getString, which an Activity already has. The other migrated files use the same R.string.x.getString() shape, and staying consistent across the codebase matters more here than leaning on the framework method in this one class. It also keeps the call sites identical whether they sit in an activity, a fragment or somewhere with no Context to hand. I'm assuming, and should confirm in the utility file, that the new extension resolves resources the same way getString2 did, probably against an application context. If so, locale and any formatting behaviour stay unchanged.

In this file the change is mechanical. I swap the import from getString2 to getString, then rewrite the FAQ Uri parse and all twelve when branches to call getString() on the resource ID. The branch structure, the Mode values and the resource IDs stay exactly as they are, so each mode still maps to the same title, description and back label. One thing to watch is name shadowing. Inside an Activity, an unqualified getString(id) would bind to the Context member. Calling it as an extension on the Int receiver avoids that ambiguity, and that is one more reason for the receiver form. The import must also keep compiling alongside the other utility imports, BaseActivity2, animateFromDown and makeUnderlined, which I'm leaving alone.

Beyond this file, every other caller of getString2 needs the same treatment. The profile fragments and MatchListActivity are already part of the sweep. I'll search the project for any leftover getString2 references before removing the old helper, so nothing is left calling a missing function. Any other remaining caller would otherwise fail to compile.

For verification, the key behaviour to lock down is that each Mode still produces the same three strings. A UI or Robolectric test launching the activity once per Mode should compare textGameSetupHelpTitle, textGameSetupHelpDescription and buttonBack against the expected resources. Another check should confirm that tapping containerGameSetupViewFaq fires an ACTION_VIEW intent whose data matches the url_support_faq string. Together these show the rename changed nothing visible.